The update-play test drives the game with its own private copy of the frame loop, the touch helper and the level start, while the single-player test already has its own versions of the same things. The two copies can drift apart. The single-player loop skips frames while the game is paused; the copy in the update-play test steps the engine on every pass no matter what. I want the update-play test to drive the game exactly as the single-player test does, through one shared driver, so both tests exercise the same loop and a later fix lands in one place.

Right now the update-play test keeps its own static Canvas, FRAME, and its own run(GameEngine, BooleanSupplier). That loop calls updateInput, updatePhysics, updateUI, updateSound and finalizeLoop for up to 2000 frames, idling 41 ms between them, and then asserts that the condition holds. The test also has its own tap(View, Rect), which sends an ACTION_DOWN at the rect's centre. It starts the level by finding the GameView by id, pulling gameEngine out by reflection and calling initLevel. zoom takes the view and the engine only to pass them to these helpers.

The single-player test already does all of this with an Activity as the handle. Its startLevel pulls the engine from the activity and calls initLevel. Its run reads the GameView's GameThread and builds its own canvas, and its documentation says it produces no frames while paused. Its tap dispatches to the activity's view. So there are two drivers for the same GameThread behaviour, and they already differ: the private copy here knows nothing about the thread or pausing. That gap is the real problem. If GameThread's loop changes, or pause handling matters for a scenario, only one test would notice.

I could pull a new shared helper class out of both tests. But the single-player test's helpers are already written against the Activity, and they cover everything the update-play test needs. The smallest step is to make startLevel, run and tap on that class public and call them from here. Public is needed because the helpers currently have package access and this test imports the class from the com.lanleria.mcardbase.game package. Nothing in their bodies has to change.

Once that is done, the update-play test loses FRAME, its run and its tap, along with the imports only they used: Bitmap, Canvas, Rect, SystemClock, MotionEvent and BooleanSupplier. The GameView import goes too, because the test no longer looks up the view itself. The GameEngine still comes back from startLevel, because the test still reads playerCards and playerSummon from it by reflection and the two statuses through its getters. zoom becomes zoom(Activity, PlayerCards, Set<Integer>). It no longer declares throws Exception, since the shared run and tap do not declare it. Every call site passes game instead of view and e, including the discard branch and the play branch, where the taps go to actionDiscardArea and actionPlayArea.

One behaviour to watch is how the shared run bounds its loop and reports failure. The old copy capped at 2000 frames and asserted with the engine status in the message. I still need to check what the shared one does when the condition never holds, so a stuck deal or discard still fails clearly instead of hanging. Pausing should not come up in this flow, but if the shared loop honours the thread's pause, the test now behaves the way the real game would.

The test's assertions stay as they are. The first deal must be all cards of type 500 and up with their pictures. Each played card costs 3 magic, and each new card type has the effects it checks. The loop still runs until both 500 and 501 have been played, avoiding the unplayed types when the turn forces a discard. The job here is only that the same scenario passes through the shared driver.